The task list screen has two problems. When it reloads tasks in the first call site, the "to" date is formatted with the from-date helper, so the end of a custom date range can come out wrong and the list may miss tasks or include extra ones. Also, the "more" share/compose menu on this screen uses the options for "Wikis" rather than the ones for tasks. The reload should respect the chosen end date, and the more menu should offer the task-related actions.

In the getTaskList call near the top of TaskListActivity, both the from and to arguments go through getFormattedFromDate. The to argument passes selectedToDate, but with the from-date formatter. The later reload in the activity-result handler already uses getFormattedToDate for selectedToDate, and a comment there points out that difference. The from/to helpers probably treat the time period differently, for example the start versus the end of a day or period. If so, the first path sends the wrong upper bound for the same filter state. The fix is to use getFormattedToDate in the first call, matching the second. I leave the team-id difference alone: that call passes selectedTeam while the result handler uses getTeamID, and that choice is separate from this issue.

Once both paths format the to date the same way, the comment above the result-handler call goes out of date. I'll cut it to say only that the team id there comes from getTeamID using teamState.

onMoreClick passes the label "Wikis" to Utility.getAppsRelatedShareActions, which looks like a label copied from another screen. This screen lists tasks, so it should pass "MangoTasks". I still need to check that getAppsRelatedShareActions recognises that exact string and doesn't return null. If it returned null, the non-null assertion on the option list would crash when the user opens the menu.

For tests, I want to check that the to date the first reload sends matches what getFormattedToDate returns for the same selectedToDate and timePeriodState. It should match both for a custom range and for the preset periods, since the two helpers may only differ for some periods. I also want to check that the more dialog builds its options from the "MangoTasks" set and shows a non-empty list.